In the retail store delivery tab, the "switch store" popup lists stores and shows a notice while none of the listed stores is saved as the delivery store. We need coverage for this behaviour. When the user picks a store in that popup, that store should be saved and shown, and the notice should go away. Otherwise users keep seeing a stale warning after choosing a store.

This only adds a test to RetailStoreTest. Whether the store list popup already hides its notice after a pick is something I still need to check in the popup code. The setup mirrors the existing tests. MainPopupsTest.startServerWith adds a RetailStore channel with page code "summer" to the first shop. I set app.flavor to "px" and go through the hamburger menu to pick "Shop in store". Then I open the StoreDetail/summer page and log in with a password through LoginApiHolder. From there I tap the status section, the delivery tab and retail_store_delivery_switch_store to reach the popup. I read the expected notice text from StringIds.retail_store_delivery_store_list_popup_no_delivery_store through the activity, not as a hardcoded string, so the test survives wording changes and locales.

The test checks two states. Before any pick, the notice is on screen. After I tap "Taichung Store", the screen contains the quoted store name, which shows the pick was saved and is displayed, and the notice is gone. Checking both states matters. Checking only the absence of the notice could pass just because the popup closed or failed to render. Checking only the presence of the store name would miss the notice staying up. Taichung fits as the store to pick because the fixture data used by nearby tests already has it.